The level builder classes under QuickPlayBase still override their hooks by the old method names. They need to follow the renamed hooks so they compile against the base class and are still invoked. Each level must keep exactly the same board, decoration and returned count.

Each LevelBuilder subclass marks three methods with @Override. One lays out the board: it calls GridLayout.layoutGrid and then sets Sprite frames on chosen cells. One applies the decor array. The third returns a fixed count, which is 5 for this level. The hooks these subclasses implement are probably being renamed to layout, refresh and getLevelIndex. The @Override annotations would then fail to compile, or the old methods would silently stop being called. So I rename the three overrides in every builder and leave the bodies alone.

I could instead keep the old names in the base class as forwarding methods. That would leave two names for every hook, so a clean rename across all builders is better.

This touches many more builders than this one, and each needs the same three renames. Getting one wrong would break the build.

The returned value stays 5 here and 6 in the six-frame levels. The callers of getLevelIndex still need a look, to confirm they read that number the way they read the old count.

A test should load these levels through the new hooks. It should pin down the same layout, the same frame assignments, the same decor and the same returned value as before.